The receive-time screen sets up its action bar through single-letter calls (b, d, e, a) whose meaning cannot be read from the code. The setup should read as the standard ActionBar API, with unchanged behavior, matching the other publish and settings screens.

Today RecTimeDesActivity inflates actionbar_confirm_layout, sets its title to "收货时间", and then calls actionBar.b(false), d(false), e(true) and a(view, params). Those names say nothing. Read in context, next to the same sequence in the other activities, they are probably hide home, hide title, show custom view, and install the custom view at MATCH_PARENT by WRAP_CONTENT. I will use the descriptive ActionBar methods: setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView with the same layout params. I will not wrap this in a shared helper in BaseActivity, because one screen passes slightly different params and the goal here is only readability.

The same rename goes into the sibling activities. MyRecommendActivity still keeps an a(...) call that needs a look. A check should confirm the custom view still shows at full width with no home or title, and that the confirm button still triggers ReceiveTimeSaveListener.